The start harness can launch the app, tap through targets named in `start.click` and push a notification. It has no way to exercise two things the app does in the background. One is a message arriving over its web-socket channel. The other is an alarm it schedules at start going off and starting a service. Those code paths never run under the harness, so whatever they do is invisible.

I want two system properties to cover this:

- `start.ws` delivers one or more channel messages, each given as channel, service, method and payload.
- `start.alarms` lists the alarms the app set and fires each one once.

Both should print what happened.

Right now, after the activity comes up, the test reads `start.click`, taps each target, then calls `settle()` twenty times so that work the last tap kicked off the main thread can come back. Nothing after that point feeds the app outside input. The only other injection is the push path, which saves a file and settles. A message over the bytedance web-socket channel, or an alarm firing, never reaches the app. I will hook both in just before that closing settle loop, so they run after the clicks but before the lifecycle stage is checked.

For `start.ws` I take a comma-separated list. Each item is split on `:` with a limit of 4, which means a payload may contain colons but never commas. The payload is optional, and I encode it as UTF-8 bytes into a `WsChannelMsg` built from the three integers.

Delivery goes through `WsChannelSdk.deliver`. That call probably returns false until the app has registered its receiver, so I loop on it and call `settle()` between attempts. I give it up to 20 seconds, after which an assertion fails with a clear message. I prefer failing loudly here: silently dropping a message would hide exactly the thing the option exists to test. After each message I print the item and settle twenty times, the same as after a push.

Alarms are harder, because the app probably sets them from idle tasks queued during start. Robolectric's main looper leaves `MessageQueue` idle handlers unrun, so the alarms may never get scheduled. I therefore read the queue's `mIdleHandlers` by reflection. I take a snapshot copy while synchronized on that list, because a handler may add or remove handlers while running. I call `queueIdle()` on each and remove those that return false, the way a device looper does. I settle before every round and stop when the list is empty, with a cap of 100 rounds in case some handler keeps itself registered forever.

I call this helper in a loop until `ShadowAlarmManager` reports scheduled alarms or 20 seconds pass. That timeout is deliberately soft: an app with no alarms just prints nothing.

For each scheduled alarm I print its interval in seconds and the saved intent's URI. Before sending the alarm's `PendingIntent`, I drain `getNextStartedService()`. Otherwise a service that the start itself launched would be mistaken for the one the alarm started. After `send()`, if a service intent with a component shows up, I load the class as a `Service` subclass, build it with `Robolectric.buildService`, run `create().startCommand(0, 1)` and print its name. Then I idle the main looper.

Two edge cases remain. If an alarm's intent targets a broadcast rather than a service, nothing gets started and nothing is run, which is acceptable for now. Any value other than an empty string turns the alarm path on. No other file needs changing, though I should confirm that the imports `List`, `ArrayList`, `Intent`, `Looper` and `Robolectric` already exist in this test, and that `WsChannelSdk.deliver` behaves as the loop assumes.

To check the change, I will run with a single `start.ws` item and confirm the "web-socket message" line appears and the stage check still passes. A run with no registered receiver should fail with the assertion. A run with `start.alarms=fire` should print each alarm's interval and intent, plus a "ran" line for any service the alarm starts.